Switching the shown member in the report list runs auto-login every time, or opens the login screen when auto-login is off, even when the user is already logged in. The member's name only appears after that finishes. For a logged-in user the name should update at once. The phone-check result update should also not fail when there is no response.

Today `showCurrentMember` always passes its callback to `autoLoginThen`. The member's name is set only inside `onLoginResult`, followed by `memberAdapter.notifyDataSetChanged()`. So a user who already has a session is sent through login again, or pushed to the login screen, just to change members. `clearState` also goes through this path with a null member. My fix keeps the callback as a local object. If `userSession.isLoggedIn()` is true, I call it directly with a null result. Otherwise I pass it to `autoLoginThen` as before. I keep this check in the caller rather than changing `autoLoginThen`, because other callers probably rely on its current behaviour. Passing null only works if the callback never reads the result. The part of the body inside the member check still needs a look to confirm that. The null-member case still just refreshes the adapter, and the comment needs updating to match.

In the phone-check handler, the branch for `succeededCount > 0` goes on to update the response, but `response` can probably be null there. I guard that branch with `response != null` so it is skipped instead of failing. Tests should cover three things. A logged-in member switch sets the name without triggering login. A logged-out switch still goes through `autoLoginThen`. A positive succeeded count with a null response does not crash.